The suggestions screen no longer fits the shared base for Beacon screens. The base activity now provides its string resolver as a property and sets each screen's texts through a single label hook. The suggestions activity still calls the old resolver function, overrides the old title-and-hint hook, uses old label names, and dispatches actions from the old internal suggestions action type. It should build and behave like its sibling screens: the title, search hint, suggestions header, get-in-touch and previous-messages texts should come from the beacon's labels, and load and link-open actions should reach the view model.

Right now the suggestions activity overrides updateTitleAndHint and sets its texts by calling stringResolver() as a function. The names it uses are suggestionsTitle, searchHint, suggestionsHeader, getInTouch and previousMessages. Its snackbar error uses articleErrorMessage. It dispatches SuggestionsAction.LoadSuggestionsEvent and SuggestionsAction.OpenArticleLink. The new BaseActivity has a different contract. It exposes stringResolver as a BeaconStrings property, declares an open bindLabels that onPostCreate calls, and has no updateTitleAndHint left to override. The search, conversations and article screens are already moving to this contract, so this screen is the one that no longer fits.

I will rename the override to bindLabels and read every string through the stringResolver property. I will map the old label names to the resolver's: homeTitle for the title, search for the hint, suggestedForYou for the header, and getInTouch and previousMessages kept as they are. For the snackbar error I will use articleSearchErrorText, which the search and article screens also use, so an article error reads the same across screens. The actions will come from LinkAction in the form package, which already sits beside the SuggestionsState import. A local alias for the old action type would leave two names for one thing. I also need to check whether SuggestionsAction has other users before it can go. The handleState and handleEvent overrides in this class need a look too, since the other screens renamed theirs.

The branching in the suggestion click stays as it is: links dispatch OpenArticleLink with the suggestion's url, and other suggestions open the article for a result under request code 1004. A test should check three things. First, that after onPostCreate the title, hint, header, get-in-touch and previous-messages views carry the resolver's values. Second, that the load event dispatches LinkAction.LoadSuggestionsEvent. Third, that tapping a link suggestion dispatches OpenArticleLink with its url.